In the advanced login details panel, opening the SSL configuration dialog when no login entry is selected fails, because it tries to read the connection data of a missing entry. The user should instead get a clear warning that a login must be selected first, and no dialog should open.

Right now showSSLDialog calls getSelectedLoginEntry() and immediately calls getConnectionData() on the result to build the SSLConfigDialog. If nothing is selected, and getSelectedLoginEntry probably returns null in that case, this throws a NullPointerException. The user gets no useful feedback, and the action probably just dies. The cause is a missing guard before the entry is used.

I'll fetch the selected entry once into a local variable and check it for null. If it is null, I show a warning through IBISMessage.getInstance().showWarning, using the existing "login.dialog.loginWarning" language key, and return early. Reusing that key keeps the wording the same as other login warnings and avoids adding a new string. I also still need to check that the key exists and reads sensibly here. When an entry is selected, the dialog is built from the same local variable and behaves as before. I'm not changing how the dialog's canceled or confirmed result is handled. A test should pin down that no selection shows the warning and opens no dialog, while a selection still builds the dialog from that entry's connection data.